The Playlist tab of search breaks in several ways. When its page is taken down and built again, for example on switching tabs or a detach and attach, the list stays empty instead of showing the results again. A query containing characters such as "&", "#" or "+" produces a wrong search URL. An HTTP error answer shows no message and the spinner keeps turning. After one failed page load, scrolling back onto the footer never tries again. The tab should show results again when recreated, send any query intact, report error answers, and allow retry by scrolling.

SearchPlaylist clears mDataList each time onCreateView runs, but nothing loads the results again. The adapter from the earlier view is still held in mLoadingAdapter, so the code that builds a fresh adapter probably never runs a second time, and the new RecyclerView stays empty. When onCreateView finds an old mLoadingAdapter, I will drop it and call loadFirstResult, so the new view gets its own adapter and the first page. On the first creation mLoadingAdapter is still null, so that path is not affected.

In LoadFirstPageData the query is lowercased and then only spaces are turned into "+", and the result is written back into mQueryKey. Any reserved character reaches the URL raw. An "&" cuts the search_query parameter short, and a literal "+" is read as a space. I will build a local string with Uri.encode, leaving the space unencoded, and then replace spaces with "+". This keeps the plus form the endpoint already gets for spaces and percent-encodes everything else. mQueryKey is still lowercased in place but no longer gets the "+" form written into it. SearchVideo builds its referer the same way, so it needs the same encoding.

Both onResponse handlers, for the first page and for the continuation, do nothing when response.isSuccessful() is false. The body is never closed, no message appears and the footer spinner never stops. In the else branch I will close the response and send an IOException carrying the status code into loadingErrorPrompt, so a failed request and an error answer are handled the same way. loadingErrorPrompt posts its work to the UI thread and never clears isLoading. isLoading is probably set when a request starts, so after any failure every later scroll onto the footer is ignored. Clearing isLoading at the top of the posted Runnable, before the try block, lets the next scroll request the page again, even when the view is already gone. TopListFragment has the same stuck flag and the same kept adapter, so it needs the same fixes.

Tests should pin three behaviours. First, after a detach and attach of the Playlist page, the list shows its three rows again. Second, with a short screen and the host offline, scrolling shows the retry footer, and once the host is back a small scroll loads the third row. Third, an error answer shows the network message and stops the spinner.